When a filter is applied or cleared on the Explore screen, the code that empties the current results and restarts the search from the first page is copied into two separate branches, on top of an existing method that already restarts the search for sorting. These copies can drift apart, leaving stale items or a wrong offset after filtering. Filtering and sorting should share one restart path, with the same visible behaviour as today.

Today, when the filter screen returns, two branches in the result handling each do the same work by hand. They clear AppConstants.exploreSearchDataDictionary, AppConstants.exploreViewIds and tempExploreSearchData, call recyclerView.removeAllViews(), set offset back to 0 and call callExploreSearchProductService(). Then they set AppConstants.IS_FILTER_SNYC to false. The branches differ only in which filter icon they put on mFilterButton. Separately, searchFromFirstPage() already exists so that a sort change can restart the search from the first page, and it begins by clearing the same dictionary.

I want both filter branches to call searchFromFirstPage() instead of repeating the reset. Then any future fix to how the list is emptied, for example a new cache to clear, lands in one place for both sorting and filtering. Before relying on it, I still need to check that its body clears exploreViewIds and tempExploreSearchData, empties the recycler view, resets offset to 0 and sends the request. If any of those steps is missing, filtering would start showing stale rows or continue from a later offset. I keep the existing comment about the zero offset, because the reason still holds. I also update the method's doc so it says it empties the list and that the reply reflects the active filters as well as AppConstants.SORTING.

The icon updates and the IS_FILTER_SNYC reset stay where they are, in the same order relative to the search call. A test should scroll past the first page, apply a filter, and check that the list holds only fresh first-page results with the filter applied. Clearing a filter should behave the same way.